The test support class carries two ways of reading the latest toast, plus duplicated imports, and tests mix them. The home-page dialog test also loops over five entry buttons but only asserts that a view's id equals itself, which proves nothing. Tests should read toasts one consistent way, and that dialog test should check real behaviour.

TestApp has latestToastText, which reads the textViewToastText view from the toast layout and falls back to ShadowToast's text. Other tests already call latestToast(); StartJobsTest uses it for the login-failure message. That one probably already handles the app's custom toast views, so keeping both is redundant. I'll delete latestToastText and drop the repeated TextView, Toast and ShadowToast imports. Then HomeFragmentTest and LiveListsTest need to switch to latestToast. The idleUntil check on "直播未开始" should behave the same, assuming latestToast returns the same string for that toast. That is worth confirming.

In goLiveDialogSignsUpGoesLiveOrCloses, the loop over iv_go_live, lin_law_help, lin_doctor, iv_go_say and iv_go_worker asserts that tv_center's id is tv_center, which is always true. I'll reduce it to a single open of the dialog and a tap on tv_left. The real checks are the "报名成功" toast after tv_center and, in the gift flow, a null toast after tv_center and "领取成功" after tv_right.